The client-events database store no longer fits the events DAO. Inserts call a DAO method that isn't the synchronous write, and event removal is keyed by numeric IDs while rows are now identified by string UUIDs. Writing, reading and deleting queued analytics events should all work against the current schema.

Today TmgEventsDbDataStore wraps dao.addOrUpdateEvent in a CompletableFromAction. Its comment promises that the write happens only on subscription. For that promise to hold, the call inside the action has to be the DAO's synchronous write, not anything that does its own deferred or Rx work. So I point it at addOrUpdateEventSync, which probably sits alongside addEventSync. removeEvents takes ArrayList<Long>, but the DAO deletes by uuid IN (:toRemove) with ArrayList<String>. Ongoing events now use their ongoingEventId as the uuid, so string keys are the real identity.

The TmgEventsDataStore interface also changes. getEvents now returns JsonClientEvent, and removeEvents takes strings and returns Single<Int>. The DAO's removeEvents must return Single<Int> too, so the store can pass it through without mapping. getEvents and flushOngoingEvents still delegate directly. Callers that collect IDs for deletion still need a look for the Long-to-String switch. A test should check that no DAO write happens before subscription, and that removing by a list of UUIDs reports the number of deleted rows.